The loading callback used across fragments and presenters is an interface named lh1, with methods f and a. Nobody can tell from those names what the callback is for or when each method fires. I want it to read as a start/finish loading callback, with the behavior left as it is.

Today, StaticDataListFragment.loadData passes an anonymous lh1 to presenter.loadRemoteData. Its f shows a snackbar when offset is 0, and its a(boolean, String...) dismisses the snackbar. Inside the presenter, callback.f() runs before the request and callback.a(status) runs when the fetch finishes. The Javadoc already describes "a" as the method that dismisses the snackbar, which shows how unclear the name is. The same interface is implemented in the web URL, gallery, contact and favourites fragments. StaticDataCallback uses the same f/a pair, so I rename its methods to onStart/onComplete at the same time.

I rename the interface itself to LauncherCallback and keep its existing methods under the new names, rather than wrapping it in an adapter. Every implementer is in this project, so a plain rename keeps the call order and signatures exactly as they are. I need to update every import, every anonymous class, every method parameter type and every comment that mentions f or a. Other implementers probably exist in files I haven't touched yet, and the interface's own declaration file needs checking too. The main check is that the project compiles. A test on loadRemoteData should confirm that onStart fires before the fetch and onComplete fires once with the fetch status.